The start test in AppStart works out the local server port from ClientConfig.DEFAULT_SERVER twice: once when it creates the SdkServer and again when it sets the HTTP proxy port. That duplication is noisy, and the two places could drift apart. It should derive the port once and use that one value for both.

Right now `start()` calls `URI.create(ClientConfig.DEFAULT_SERVER).getPort()` inline when it builds `SdkServer`, then parses the same string again to fill `http.proxyPort`. Both calls give the same number, so this is cleanup, not a behaviour fix. The real risk is that someone edits one expression and not the other, and the proxy then points somewhere other than where the server listens. I'll pull the port into a local `port` variable at the top of the method and pass it to both places. I could have stored the parsed URI instead, but only the port is needed, so an int is the simpler choice.

Nothing else in the method needs to change. `http.proxyHost` stays "127.0.0.1", and the try block that launches the activity is left alone. No other file references this, so there are no follow-up edits. The existing test already covers this: it should keep passing with the server and the proxy on the same port.